Several list screens and item views that use the pull-to-refresh load-more footer and the header/footer adapter wrapper write these library classes with their full package names inline. This happens at field declarations, anonymous handler instantiations, callback parameters and adapter construction. It makes the code noisy and hard to scan, and it is inconsistent with the rest of the codebase, which imports its dependencies. The comment item view for challenges should refer to these types by their simple names. It should keep exactly the same behaviour: auto load-more still on, and the same comment id reported on load-more.

In ChallengeCommentItemView, three library types are written out with their full package names at every use: the LoadMoreContainer field loadMoreView, the anonymous LoadMoreHandler passed to setLoadMoreHandler together with its onLoadMore parameter, and the RecyclerAdapterWithHF wrapper built around replyAdapter in the setup code. Nothing in the file shows why inline qualification was used. The simple names would not collide with anything the file imports, so it is just clutter. It hides the actual logic, which is wrapping the adapter, enabling auto load-more and forwarding comment.iCommentId to clickListener.onLoadMore.

I will add normal imports for com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, in.srain.cube.views.loadmore.LoadMoreContainer and in.srain.cube.views.loadmore.LoadMoreHandler, and shorten each use site. I keep them as imports instead of wrapping the library behind a helper, because PtrHeaderFactory.createLoadMore already centralises footer creation. Adding another layer just to avoid an import would be overkill. The cptr import goes with the other com.* imports, and the in.srain imports go in their own group after java.util, in line with how the file groups imports. The behaviour stays identical. The handler method stays public final, and it still reads comment at tap time.

The same verbose pattern appears in ChallengeAnchorMomentItemView, LiveAchievementActivity, ChallengeDetailActivity and MaillistSearchActivity. I'm cleaning those up in the same way so the codebase stays consistent. There are probably other files with the same pattern that I should check with a search. Since this is purely a source-level rename with no effect on compiled output, a successful compile is the real check. The only thing a test could reasonably pin down is that triggering load-more still calls clickListener.onLoadMore with the bound comment's iCommentId.